The delayed task for the results screen refers to its strings by raw numeric resource IDs: the "saved to favorites" message, the "view saved" action label, and the save-failure toast. Nobody can tell which text is shown without looking the number up. If resources are regenerated or renumbered, the wrong text could appear or the lookup could fail. The code should point to these strings by name so it is readable and stays correct when resource IDs change.

In ResultsDelayedTask, action 0 builds a MessageBar with resultsActivity.getString(2131952184). It attaches an action labelled by 2131952033, which opens Saved through ResultsClickListener code 3. The default branch shows a long Toast with 2131952182. These literals tie the code to one particular build of the generated resource table. They say nothing about intent, and they break silently if the numbering shifts.

I will import com.calratix.R and use the symbolic names instead: R.string.recipe_saved_to_favorites, R.string.action_view_saved, and R.string.recipe_save_failed. I am going with named R references rather than keeping the literals with comments, because only named references track renumbering at compile time. The same conversion is being applied across the sign-in and sign-up code, so this file should follow it. Behaviour must not change: the same branches, the same listener code 3, the snackbar anchor handling, and Toast.LENGTH_LONG all stay as they are. I still need to confirm that each name resolves to the text the old number pointed to. A quick test should check that action 0 shows the saved message with the "view saved" action, and that the default branch toasts the failure text.